The per-user TimeBean stores the circular-task elapsed count as a string. Right now it is read and written through two one-letter accessors, j() and z(). Every countdown screen touches it: the drama detail page, the short video players and the home countdown. Each increments it per tick, resets it to "0" after a claimed reward, steps it back on a failed claim, and subtracts it from a total to resume the ring. Those names say nothing about what the field holds, which makes this logic hard to read and easy to get wrong. The field should be reachable under a name that says it is the circular-time counter, with no change in behavior.

In the drama detail activity the string counter is handled in four places. The tick handler reads timeBean.j() and treats empty as 0, otherwise parses it as a Long. It writes back the value plus one with z() and compares the result against longAfterTime. The reward success path stores "0", and the failure path parses j() and stores one less. When the countdown starts, the remaining time is longAfterTime minus j() when j() is non-empty, and the full longAfterTime otherwise. None of this arithmetic is wrong. The problem is that j() and z() give no hint of what they hold, so every reader has to work out from context that this is the elapsed circular count.

I'll rename the accessors to getCircularTime() and setCircularTime() and change each call site. I'm not wrapping them in helpers or moving the parse/increment into the entity. That would change more code than the naming problem calls for, and it risks small semantic drift between the Kotlin and Java callers, which differ slightly. For example, the failure path here calls toLong() on the stored value without an empty check. I leave that as it is, because this work is meant to change no behavior.

The same accessors are used in the short video play fragments and in HomeFragment, including a comment there that names j(). All of those need the same rename, or the build breaks. The TimeBean entity itself still needs a look: its getter and setter must be renamed, and I must check that the DAO's property mapping and column name stay unchanged so stored rows still load. A test should pin down the round trip. The empty value counts as 0, each tick stores the previous value plus one, a successful claim stores "0", a failed claim decrements, and the resume value is the total minus the stored count, e.g. "60" and "15" give "45".